The sequential photo upload code still expects its own callback and progress-holder types. The screens now hand it plain Kotlin no-argument functions and Compose float states. The upload should keep reporting completion and 0-to-1 progress into those without the callers having to adapt anything.

This file uploads N photos in order and reports "current/total". When it is cancelled it stops before the next photo and rolls nothing back. Its body calls `onComplete()` on a `NavigationCallback` and `setProgress` on a `ProgressHolder`, and it builds a progress callback typed `(Float) -> Unit`. `NavigationCallback` is now an alias for `Function0<*>`, and `ProgressHolder` is an alias for `MutableFloatState`. So those calls probably no longer resolve, and the old names only survive as aliases.

I'd rather not rewrite every call site to `invoke()` and `floatValue =`. Instead I add private extensions named `onComplete` and `setProgress` that forward to those, so the upload logic stays untouched. I also add a small `ProgressUpdater` function class that writes each progress value into the bar. It keeps the `kind` byte (22 is the carousel's) only to match existing constructor calls. The byte doesn't change behaviour, and values are written as given, with no clamping. A test should check that invoking the updater sets `floatValue`, and that `onComplete` runs the callback exactly once.